QuickSendGift's countdown, and other places that bind Rx subscriptions to a lifecycle, go through the cryptic `n_2` helper and short methods like `.b(...)`. This makes the lifecycle binding hard to read and check. The calls should use the readable RxLife and subscribe names.

In QuickSendGift, the countdown first disposes the previous `countDownDisposable` so two timers never lower the progress at once. It then builds a `CountdownTimer.countDown(0, 300, 50, 50, MILLISECONDS)` stream, binds it to the view with `.life(n_2.g(this, true))`, and subscribes through `.b(this::onCountDownTick, QuickSendGift::onError)`. Nothing in the names `n_2`, `g` or `b` tells a reader that this is a lifecycle binding plus a subscribe. I want the names to say that, and the behaviour must not change.

I swap the import for `com.rxjava.rxlife.RxLife`. I use `RxLife.as(this, true)` with the same arguments, and the call becomes `.subscribe` with the same two callbacks. Other callers use this helper too: views, fragments, and Kotlin code where `as` needs backticks. They all move together, and their `return@b` labels probably become `return@subscribe`. I still need to check that every remaining `n_2` call site is migrated. A test should pin down that the countdown still ticks, and that it stops when the view detaches.